When a user has picked a sort order that the newly chosen category doesn't offer, the first page of that category still loads using the old order. That happens both after picking a category and after filtering. The first page should be listed newest first, matching the order the app then shows as selected.

In onActivityResult, after a category pick, I currently call addExtraFields, then reloadData, and only then resetOrderOrRetainCurrent. The filtering branch has the same order: reloadData, then resetOrderOrRetainCurrent. The loader builds its query from the current state when reloadData runs. If the new category doesn't support the selected order (say "Most expensive"), the first request still goes out with that stale order. The reset only takes effect afterwards, so the page and the order menu disagree.

The fix is to run resetOrderOrRetainCurrent before reloadData in both branches, the same way extra fields are already set up first. I'll widen the comment to say that the order also has to be in place. I'm not adding a second reload after the reset, because that would fire two requests. A test should make a category, such as Phones, offer only "Newest", choose "Most expensive" elsewhere, then pick Phones and assert that its items come back newest first.